When a user picks "take a photo" from the profile image chooser, the camera app has to write the picture somewhere it is allowed to. Today the output location handed to the camera is not a content uri that the app grants access to. On newer Android this breaks or crashes photo capture. The camera intent inside the chooser should carry a content uri that the app can open for writing, and a test should guard this.

The profile image screen starts a chooser when the user taps save without an image. The test already checks that a snack asking for an image appears and that the next started activity is an ACTION_CHOOSER. It never looks at the camera option inside that chooser. If the app builds the capture intent with a file-scheme uri pointing at its own storage, newer Android rejects it when the intent is exposed, or the camera app cannot write there. I want the capture intent to carry a content uri, probably served by a FileProvider that is declared in the manifest with a matching paths resource. Those pieces still need a look and may need changing on the production side. It should also grant write permission to the camera.

In the test I register a fake camera activity for ACTION_IMAGE_CAPTURE with the shadow package manager. Without that, the screen may drop the camera intent because nothing resolves it. Then I pull EXTRA_INITIAL_INTENTS from the chooser, expect exactly one intent, and read its EXTRA_OUTPUT. The test should assert the scheme is "content". It should also open an output stream on that uri through the content resolver, which proves the provider really serves the uri rather than only formatting it. The existing gallery-pick, crop and upload steps that follow stay as they are.